WizardContext2 still subscribes to and unsubscribes from media file configuration changes through the older property-change listener methods. The rest of the code is moving to a single change-listener registration API. This class needs to follow that API so it keeps hearing configuration edits while the wizard is open. It must also stop listening once the wizard is cancelled or committed.

WizardContext2 registers itself on the media file configuration in two places: the constructor path that builds pages from the model, and the modify path that sets the "Modify Media File" title. In both it calls addPropertyChangeListener(this). It calls removePropertyChangeListener(this) in cancel() and in commit(), each time only when mediaFileConfig is non-null. Other places, such as VariablePropertySheet and CustomIdDialog, are moving to addChangeListener/removeChangeListener. Left alone, this class would keep using the old names and mismatch the rest of the code.

I intend to change only the method names and keep everything else as it is. That means the same object is registered and removed, the same null guards apply, and the order relative to rebuild() and initPages is unchanged. The add and remove calls must use the same API, or cancel and commit would leave a stale listener behind. One point to check: the modify path registers on `config`, while cleanup removes from `mediaFileConfig`. These are probably the same object, but I should confirm that. A test should check that a configuration change reaches the wizard while it is open and no longer reaches it after cancel() or commit().